The install conversion callback in MagicianApplication builds its summary text with redundant empty-string prefixes like "" + "Install Type: " ..., and getGoogleAnalyticsTracker stores the tracker in a throwaway local before returning it. This noise makes a small, often-read piece of code harder to scan and invites copy-paste of the pattern. Tidy both spots so they read plainly, with the logged text and the returned tracker exactly as they are today.

Right now, when sessionCount is 0, the callback builds five labelled strings, each starting with an empty literal, and then appends them to InstallConversionData, again behind a leading "". The empty literal does nothing. Every expression already has a String operand, either the label or InstallConversionData, so concatenation is string concatenation without it. Dropping it keeps the output the same. A missing key still comes back as null from Map.get and still prints as "null", so "Install Type: null" stays. If InstallConversionData is ever null, "null" + ... and InstallConversionData + ... both give a leading "null", so that case is unchanged too. The text is still appended, not assigned, and the sessionCount guard and its ordering stay as they are.

In getGoogleAnalyticsTracker, mTracker is assigned and returned at once. Returning the lookup directly is the same thing. The method keeps its synchronized modifier and still looks up the tracker on every call, as its doc comment says. I'm not adding caching here. That would change behaviour, and the comment says the lookup happens each time.

I could pull the labels into a helper that formats "label: value\n", but five lines don't justify a new method for a cleanup. Nothing else in the project needs to change. A test worth having feeds a conversion map with one key missing and checks that the built text is five lines, including the literal "null" for that key. It should also check that the tracker getter returns the same instance as AnalyticsTrackers' APP target.